The positions screen crashes in a few situations where a position has no instrument or quote data yet. Examples are closing at market price through a path that skips the confirmation dialog, building the FAK/GFD limit-price orders, and converting currency for a position whose instrument is not loaded. Switching investors also leaves the previous investor's positions subscribed. The polling "querying" flag is shared between threads without visibility guarantees. Missing quotes should produce the existing user-facing messages instead of crashes. An investor switch should drop the old subscriptions, and polling state should be reliable.

Right now `confirmMarketClose` guards against a missing `instrumentModel` or `instrumentOptionalModel` before it shows the dialog. Its comment says plainly that `closeAtMarketPrice` reads the quote without checking. So any caller that reaches the close-at-market method another way hits a null dereference when it reads the bid/ask for the limit price. The method that computes `limitAdjust` has the same problem. When the exchange supports FAK or GFD, it reads the last price and tick from the instrument's optional model with no null check. The exchange-rate block in the position calculation has it too: it calls `models.instrumentModel.realmGet$currency()` directly, while positions can arrive before their instrument is resolved.

The fix is to check at the point of use rather than rely on callers. In the close-at-market path (probably `closeAtMarketPrice`), I check right after working out the direction. A missing instrument or optional model shows `bid_ask_price_not_found` and returns, the same message `confirmMarketClose` uses, so the user sees the same thing whichever path they took. I keep the check in `confirmMarketClose` because it stops the dialog from opening at all, and I reword its comment so it no longer claims the downstream method is unchecked. For the limit-adjust method, the null check applies only when FAK or GFD is supported. When neither is supported, `limitAdjust` stays null and the orders keep OrderModel's default price, so no quote is needed there and I shouldn't block it. When FAK or GFD is supported and the quote is missing, I show `limit_price_is_empty`. In the exchange-rate block I add a null check on `instrumentModel` in front of the existing empty-string checks. If it's null, the condition fails and the rate keeps its previous value, which matches what happens today for an empty currency.

For the investor switch, `onInvestorChanged` replaces `investor` and refetches, but the old `positions` stay subscribed. Before `fetchPositions(true)` I call `unsubscribePositionList(positions)` when the list is non-null and non-empty. That way the old quote subscriptions don't keep updating a list that is about to be replaced. I should check that the new positions are subscribed afterwards, as they are on the first load.

`querying` is set and read from the poll `Disposable`'s callbacks and the main thread. Making it `volatile` gives visibility across threads. It doesn't make check-then-set atomic, though, so I should look at whether two polls can still overlap. Tests should cover the following: closing at market with a null `instrumentOptionalModel` shows the message without crashing; the limit-adjust path returns early only when FAK or GFD is supported and the quote is missing; the exchange-rate calculation tolerates a null instrument; and an investor change unsubscribes the previous list exactly once before fetching.